The client UI factory and component API use names that mislead the reader. On components, `setText` assigns the lookup identifier while `setLabel` sets what the user sees. `createMessageList` returns what is used as a button, and `createBlinkingLabel` returns a plain label. Placeholder and spacer controls are named backwards from what they look like. Screens like the forum read page are hard to follow, and mix-ups between identifier and display text are easy to make. The wanted outcome is an API whose method names say what they do, with every screen using them consistently.

Today `ForumReadPage` builds its view through the `ClientCore` factory using names that don't match behaviour. `createBoundedContainer` makes a plain vertical or horizontal group. `createValueContainer(n)` makes an n-column grid. `createMessageList` makes the reply, translate, refresh and edit buttons. `createPlaceholderControl` puts a small gap between a caption and its value. `createSpacerControl` is the separator drawn before each post and once after the loop. On the components, `setText(ElementNames.X)` gives the component the name that `screen.findComponent` later resolves, and `setLabel` sets the visible string. Images come from `loadImage`, and buttons register with `setActionListener`.

The cause is naming drift, not broken logic. The identifier-versus-text confusion is the part that matters most. A reader sees `topicLabel.setText(ElementNames.LBL_TOPIC_SUBJECT)` and reasonably assumes the label displays that key. I want each name to state its role: `createGroup`, `createGrid`, `createButton`, `createLabel`, `createSpacer` for the gap and `createSeparator` for the rule between posts. I also want `setName` for the identifier, `setText` for displayed content, `getComponent` for lookups, `getImage` for icons and `addActionListener` for buttons. Forms get `setTitle` in place of `setLabel`.

I could add the new names as aliases and deprecate the old ones gradually, but the `setText` meaning flips. Under the old API it names the component; under the new one it sets visible text. Keeping both meanings alive even briefly is dangerous. A leftover old-style `setText(ElementNames.BTN_REPLY)` would still compile, but would show the key as text and leave the button unnamed. `getComponent(ElementNames.BTN_REPLY)` in `showForumPage` would then fail to find it, and the cast and `setEnabled` call would break. So I rename in one sweep across every caller. That covers this page, `ForumTopicListPanel`, `ProfileAlertsPanel`, the moderation list view and any other screen that uses the factory. Every `setText` and `setLabel` call needs to be checked by hand, not by search-and-replace.

Some things in this file keep their current names: `createActionControl`, `createAlignedContainer`, `createDataControl`, `createIntegerComponent` and `addWithData`. The `BlinkingLabel` and `MessageListControl` types keep theirs too. The link label in `buildPostView` still uses `setActionListener`, since it is a label rather than a button. I still need to confirm that the label API really keeps that method. Behaviour must not change. That means the same separators (posts plus one), the same hidden top panel until data arrives, the same `updateOnlineStatus` call before the list is cleared, and the reply button disabled with the lock icon when the topic is locked.

The constructor's early lookups of `PAN_LIST` and `PAN_PAGE_SELECTOR` move to `getComponent` as well. `buildView` still overwrites both fields with the new groups it creates, so the ordering stays as it is. `PAN_TOP` is looked up by `ElementNames.PAN_TOP`, but the top panel is named `ElementNames.PAN_FORUM_READ + "@PAN_TOP"`. That pairing is carried over untouched, and it is worth checking that the constant really resolves to that name.

Tests should pin down that after `buildView`, `getComponent` finds the forum-name label, topic-subject label, reply button, post list and page selector by their `ElementNames`. After `showForumPage`, those labels should display the forum name and subject with a leading space, not the identifier keys. For a page of three posts the list should hold four separators, and an empty page just one. A locked topic should leave the reply button disabled.